Loading the settings never closes the settings file afterwards. Every call to loadData opens a reader on it and leaves it open. This happens on success, and also when the file is short and a missing line makes the load fail partway through. Repeated loads therefore pile up open file descriptors. I want each load to release the file in every case, and the existing behaviour kept: a short file still returns false and keeps the lines already applied. A test should show that repeated failing loads do not leak descriptors.

Right now loadData checks that the settings file exists and then creates a buffered reader with settingsFile.bufferedReader(). It reads five lines in order: host name, port, connect timeout, response timeout and debug level. Each value is passed to its setter with save = false. A success path logs and returns true. Nothing ever closes the reader. When a line is missing, readLine returns null, and the non-null setter parameter throws NullPointerException. That lands in the outer catch and returns false. The reader is still open at that point, so both the early return and the exception path leak a descriptor.

The fix I want is to wrap the reads in Kotlin's use block on the reader. use closes the reader on normal completion, on the non-local return true from inside the lambda, and when an exception propagates. The exception then still reaches the existing catch, so the false result and the partially applied values stay exactly as they are. Calling close in a finally would also work, but use is the idiomatic form and needs no separate variable held outside a try. The reading logic, the order of lines and the save = false flags stay unchanged. Only the indentation moves inside the block.

The test should write a one-line file ("otherhost"), call loadData many times, and assert each call returns false. It should compare the process's open file descriptor count before and after, allowing some slack for unrelated descriptors. The assertions that hostName became "otherhost" and hostPort kept "5025" should stay, so the test also confirms that partial application is preserved.